The client's HTTPS connections currently accept any server certificate from any issuer, and they accept it whatever host name it carries. Connections should instead check the server certificate against the platform's trust store and confirm that it matches the host being contacted. The client then only exchanges data with servers whose identity it can confirm, which deployments that rely on standard certificate handling expect.

Today `setHttps` builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It passes that manager to `SSLContext.init` and installs the result as the default socket factory. Later, when a URL is opened as an `HttpsURLConnection`, the code also calls `setHostnameVerifier(DO_NOT_VERIFY)`. So neither the certificate chain nor the host name is checked anywhere.

I'll keep the `SSLContext` setup so the TLS context and `SecureRandom` stay as they are, but pass `null` for the trust managers. The JSSE defaults backed by the platform trust store then apply. I considered dropping `setHttps` entirely, but keeping it changes less of the call flow. I'll stop setting the hostname verifier on the connection so the default verifier runs. The now-unused `X509Certificate`, `TrustManager` and `X509TrustManager` imports go. `HostnameVerifier` and `SSLSession` are still imported, so `DO_NOT_VERIFY` is probably still declared. I need to check whether anything else in the project uses it, and remove it if nothing does. Because `setDefaultSSLSocketFactory` is process-wide, other HTTPS code in the same process also changes behaviour, so those call sites need a look too.

The main edge case is servers that present self-signed certificates, certificates from a private CA, or a name that doesn't match the URL. Those connections will now fail with an SSL exception, which the existing catch blocks probably just log. Deployments like that will need the CA added to the trust store. Tests should pin down three cases: a connection to a server with a publicly trusted, matching certificate succeeds; a self-signed certificate is rejected; and a certificate for a different host name is rejected.